In the document column setup of CustomerDisplayConfigurationDao, the serializer is held in a single-letter local named `s`. That name says nothing at a glance, and other files get the same treatment. The local should get a descriptive name so the code is easier to read. Behaviour must not change.

Right now the `document` column is built inside `CloudApiStore.json.let`. It takes `CustomerDisplayConfiguration.serializer()` into a local called `s`. It then picks `jsonb` or `json` based on `CloudApiStore.useJsonB`, and passes encode and decode lambdas that use `s`. The logic is fine, but `s` is cryptic, especially since it sits beside `json` in the same lambdas. I'll rename it to `serializer`. Putting the serializer call inline in each lambda would also work, but it would repeat the expression four times and call it on every encode and decode. A local with a clear name avoids both.

This is a pure rename, so the column names, the `useJsonB` branch and the serialization format all stay the same. The other DAOs probably use the same pattern and should get the same rename for consistency. No new test is needed. The existing round-trip tests for storing and loading a configuration in both json and jsonb modes, if present, should keep passing unchanged.